The divider helper `addLine` in PayModeCardMoneyView names its spacer-height parameter `martinTop`, and its Javadoc repeats that misspelling. It should read `marginTop`, consistent with the other view classes. Misspelled names make the layout code harder to read and search. Behaviour must not change.

Today `addLine(LinearLayout parent, int martinTop)` builds a 1px full-width line. When `martinTop` is positive, it first adds a full-width spacer of that many pixels in #F6F6EC. The value means a top margin, and "martin" is only a typo. That typo also turns up elsewhere: `martin` fields in the login views and `martinLayoutParams`, alongside another misspelling, `card_type_lsit_img`. I'm correcting the spelling in all of them together so a search for "margin" finds every place, rather than leaving the payment views inconsistent. In this file I'm only renaming `martinTop` to `marginTop` everywhere it appears: the Javadoc, the signature, the `> 0` check and the spacer's `LayoutParams` height.

This is a local parameter rename, so callers pass arguments by position and need no edit. The positive-only condition and the colour stay exactly as they are. No new test should be needed beyond compiling. An existing layout check, if there is one, should still find the spacer only when the argument is above zero.